In the smart detail temperature screen, every callback that builds a new temperature fragment stacks it on top of the earlier ones inside the content container. Old fragments never go away. Only the latest fragment should be in the container, so the screen shows current data and does not keep piling up views.

Right now the callback in SmartDetailTempActivity builds a tempFragment, bundles the item as a parcelable, and hands it to initFragment with R.id.fl_content. That helper opens a transaction on getFragmentManager() and calls add. Each time this runs, one more fragment goes into the same container while the earlier ones stay attached. The old views probably show through or overlap, and their memory stays in use. The comment above the call already says the old ones are not removed, and that is the cause.

Switching add to replace makes the transaction remove whatever sits in fl_content before it attaches the new fragment. I prefer this to finding and removing the old fragment by hand or by tag. On the first call, with an empty container, replace acts like add. Other callers of initFragment should still be checked to confirm none of them relies on stacking. I am updating the comment to match. A test should fire the callback twice and assert that only one fragment is attached to fl_content.